The injector wiring in AppComponent.createInjectorMap, ScreenMembersInjector and InjectorFactory builds its screen-to-factory and view-model maps through Guava's collection builder, but it calls it through opaque names (v_2, w_2, a, b). Nobody reading the code can tell what is being built or what happens if a key repeats. The code should use Guava's public immutable-map builder API under its real names. Behaviour must not change: the same entries end up in each map, and a duplicate key still fails loudly at build time. Call sites should read clearly so the screen wiring can be maintained safely.

Right now createInjectorMap makes a builder via w_2.a(11). It registers eleven class-to-provider pairs through builder.b and wraps builder.a() in a ce.d_2. The same v_2/w_2 pattern sits in InjectorFactory for MainActivity and AuthFragment, each with an expected size of 1. ScreenMembersInjector calls createMapBuilder().a() in every switch branch. Going by how the names are used, w_2.a(int) is a presized builder factory, b puts an entry and a builds the map. The single-letter names hide all of that.

I'm replacing them with ImmutableMap.builderWithExpectedSize, put and buildOrThrow. I pick buildOrThrow over plain build because it states the intent that a duplicate key is an error. That also matters here because the comment says the keys, not the field names, decide which screen each factory serves. For example, AuthFragment maps to imageRepositoryProvider and MainFragment to imageListFragmentProvider. A copy-paste mistake that repeats a key should fail at map construction, not quietly shadow an entry. I keep the raw ImmutableMap.Builder type, matching the untyped v_2 it replaces. Adding generics here would widen the change past a rename.

The expected-size hints stay as they are. There is 11 in the component, where the comment ties it to the entry count, and 1 in each InjectorFactory method. The sizes are only hints, so a mismatch wouldn't break anything, but I'll keep them accurate. Each of the other files drops both v_2 and w_2 imports for a single ImmutableMap import. I still need to check that createMapBuilder now returns an ImmutableMap.Builder. Otherwise the buildOrThrow calls in ScreenMembersInjector won't compile. Any remaining users of v_2 and w_2 elsewhere also need checking.

A test should inject each screen type and assert that the expected view-model factory and injector entries are present. It should confirm that createInjectorMap yields eleven entries with the same class-to-provider pairing as before, and that it returns a fresh map on each call, since DeepLinkFragment relies on that. A builder given a duplicate key should throw when built.